The add-guest component no longer fits the rest of the dependency wiring. The app component now exposes the API client and the application data repository under new accessor names. The guest layer that wraps the guest data store is now a repository type instead of a use-case type, and the other hand-wired components already use it that way. The add-guest wiring should get the same API client and data repository from the app component and hand the view model owner the same guest object as elsewhere. Null results from the app component must still be rejected with the same message.

Today the add-guest component reaches into the app component through getApiRequestManager for the ApiClient, in three places: the guest API service, the remote data source and the guest data store. It calls getApiService for the ApplicationDataRepository when it builds the ViewModelOwner. Each call is followed by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. provideGuestUseCase builds a GuestUseCase around provideGuestDataStore(), and provideGuestRepository passes that into the ViewModelOwner. The newer wiring, such as ViewComponentFactory, calls provideDataStore and provideRepository on AppComponent and builds GuestRepository(new GuestDataStore(apiClient)) for the ViewModelOwner. This component is out of step with both.

I'll swap the accessor calls to provideDataStore and provideRepository and change the return type and constructor in provideGuestUseCase to GuestRepository. I'll keep the method names and local variable names, apiRequestManager and guestUseCase, as they are. Renaming provideGuestUseCase would also mean touching the AddGuestComponent interface and any callers. That belongs in a separate cleanup, not a wiring fix. Each null check stays right after its accessor call, so a null from the app component still fails before that result is used to build anything.

Any remaining callers of getApiRequestManager, getApiService or GuestUseCase still need a look. The helpdesk component is already being moved to provideDataStore. A test should build the component against a stub AppComponent. It should check that provideGuestRepository yields a ViewModelOwner holding a GuestRepository over a GuestDataStore. It should also check that a null from provideDataStore or provideRepository throws with the unchanged message.